The fragment that shows another user's profile is called `ProfileFragment2`. The name says nothing about its job, and it is easy to confuse with the other numbered profile fragments. Rename it to `OtherProfileFragment`, and update every place that refers to it, including the search screen, so the code is easier to read without any change in behavior.

`SearchFragment` knows the profile screen in two places. It imports `ProfileFragment2`. In the like-request callback it looks the feed up again and, when `response.shouldShowRelationAlert` is true, casts `parentFragment` to `ProfileFragment2` to call `showSpecialFollowSheet()`. The code and its explanatory comment both use the old name. A bare numeric suffix hides the fact that this fragment is the other-user profile. So I am renaming the class itself, not adding a type alias or a wrapper, because either would keep the confusing name alive.

The risk is in the `as?` casts. If I miss one, it fails to compile, because `ProfileFragment2` no longer resolves; it does not quietly return null. I need to update every reference: here, in `ProfileFragment3` and `ProfileFragment4` (follow clicks, `relationEvents` observe and remove), and in the handler classes that take the fragment as a constructor argument, such as `ErrorStateCallback`, the blacklist and special-follow handlers, and `OpenChatAction2`. The comment should use the new name too. A test should confirm that a like from search, with the profile as parent, still shows the special-follow sheet.